When I long-press a member in the member list and confirm removal, the toast says the deregistration succeeded, but the member stays in the list and the title count stays the same until the next reload. The list should update as soon as the removal succeeds.

In MemberActivity, the long-press listener shows a confirm dialog. Its OK handler sends delUser and, on success, only dismisses the progress and shows the "注销成功" toast. Nothing reloads the data, so the deleted row stays on screen and the "我的成员(n)" title keeps its old count. The listener also returns false, which leaves the long press unconsumed, so the view may also handle it as a normal click. I'll have it return true.

Rather than removing the item from the adapter by hand and fixing the title count myself, I'll call mSmartRefreshLayout.autoRefresh() in the success callback. That reuses the normal load path, so the rows and title come from what the server now holds. There is only a success callback, so a failed delete probably still leaves the list untouched. The test should long-press the first of three rows, confirm with commponent_dialog_ok, then expect two rows and wait for the title to read "我的成员(2)".